The payment plan detail task, and the payment init task next to it, use names that say nothing. The parsed "ssl_plans" object is held in `jsonObject1`, and the result passed to `onPostExecute` is called `integer` or `aInteger`. Readers have to trace the code to learn that these are the plan data and the status code. The names should say what the values are, and behaviour should stay exactly the same.

`PaymentPlanDetailTask` reads the response. When the status has no error and the response has "ssl_plans", it keeps that object in `jsonObject1`. It then pulls `description`, `planName`, `planSku`, `price` and `priceUsd` out of it and builds a Bundle. `onPostExecute(Integer integer)` passes the value on to `resultHandler.onCompletion`. `jsonObject1` looks like a second copy of the response, when it is really the plan object. The parameter is the status that `onCompletion` receives, so I name it `status`. I name the plan object `planJson`. Making it a field or a helper would be more than this needs, because a local rename inside the method is enough.

The renames must not change logic. The null default and the `has("ssl_plans")` guard stay as they are. The getString and getDouble calls stay, and they still throw `JSONException` when a field is missing, which the existing broad catch relies on. The key strings in the bundle stay the same. The `@Override` signature keeps its type, and only the parameter name changes, so callers are not affected. `PaymentInitTask.onPostExecute` gets the same rename from `aInteger` to `status`, and it still dismisses the dialog before the handler runs. No new test is needed, since behaviour does not change. Existing tests, if there are any, should still show that the bundle fields and the status reach the handler, including when a plan field is missing.